In the generic-event dispatch of Home2$frame, the third argument is converted to notAlreadyHandled inside a try/catch for ClassCastException, even though an identity comparison against Boolean.FALSE can never throw. This dead handler makes the code look as though a type error is possible there and misleads readers. The wanted outcome is a plain conversion with unchanged behaviour.

Inside dispatchGenericEvent, notAlreadyHandled is declared first and then set in a try block to obj3 != Boolean.FALSE. A catch turns a ClassCastException into a WrongType for argument 3. An identity check has no cast in it, so that catch is unreachable, and the existing comment already says it never runs. Only the Boolean.FALSE instance counts as false. Null, any other object, and a separately boxed false all count as true. I keep that rule exactly. I do not switch to equals or unboxing, because that would change how a freshly boxed false is treated and could fail on null.

I collapse the code into a single declaration with the comparison and keep the truthiness comment, minus the line about the catch. The nearby casts for arguments 2 and 4 keep their handlers, because those can really fail. Registration$frame and Privacy_Policy$frame use the same pattern and get the same cleanup. A test should pass Boolean.FALSE, null, a non-Boolean object and a separately boxed false, and check that only the first one is seen as already handled.